The codebase keeps several copies of the same helpers under different packages. There are separate null-check and equality helper classes under names like jvminternal, checks and runtime. AppUtils sits under adcallbacks, and StringUtils2 lives in two places. This listener file still imports the old locations, so it is tied to duplicates that are being retired and will stop compiling once they go. The file should use the standard Kotlin runtime's Intrinsics and the single shared AppUtils and StringUtils2. Behaviour must not change, and the duplicate copies must be removable without breaking this file.

This file reaches three helpers through packages that are being consolidated. It takes Intrinsics from the project's own jvminternal package, AppUtils from adcallbacks, and StringUtils2 from stringutils. Other files are moving the same way. They now import kotlin.jvm.internal.Intrinsics where they used checks or runtime copies, and utils2.AppUtils where they used adcallbacks. The promotion code already takes StringUtils2 from the strings package. This file has to follow, or it keeps the retiring duplicates alive and blocks their deletion.

I only repoint the imports, to kotlin.jvm.internal.Intrinsics, utils2.AppUtils and strings.StringUtils2, and leave every call site alone. Adding adapters or re-exporting the old classes would keep the duplication the cleanup is meant to remove. The risk is that a call no longer resolves. Another file shows that a swapped helper can take its arguments in a different order: ViewLookup.findChildViewById(id, root) became ViewBindings.findChildViewById(root, id). So I need to check every Intrinsics, AppUtils and StringUtils2 call in this file against the new classes. For each I confirm the method exists under the same name, with the same parameter order and a compatible return type. Kotlin's Intrinsics offers names such as checkNotNullParameter and areEqual. If this file calls anything else on the old copy, it needs a different mapping. The same check applies to whatever StringUtils2 and AppUtils methods are used here. I will place the new StringUtils2 import near the top; the position is only cosmetic.

The main proof is that the module compiles once the old packages are gone. Beyond that, the listeners' behaviour should not change. Any test on null-argument handling should still see the same exception type and parameter name. Any logged analytics event names should also match what the file sent before.